Connectivity is checked through several different NetworkChecker entry points across screens, so the no-internet dialogs in this price estimate screen and elsewhere may not agree on whether the device is online. One consistent connectivity check should decide when these dialogs appear and when they close.

In this price estimate screen, two methods decide what the no-internet retry dialog does, both by calling NetworkChecker.ActivityHelper.isConnected. hideProgressDialog dismisses the dialog with dismissAllowingStateLoss only when that check passes. onResume shows the dialog under the "retryinternetdialog" tag when the check fails and the dialog is not already added. Other screens ask the same question through NetworkChecker.isConnected or ActivityHelper.isNetworkAvailable. The helper is being reduced to a single checkInternetConnection, with setStatusBarColor becoming updateStatusBarColor, so every caller has to move. I am not keeping the old names as aliases, because that would leave several paths that could drift apart again.

Here I only swap the predicate, in the same direction and in both places. The try block, the nullable isAdded() check, and the dismiss behaviour stay the same. I still need to check whether the new call treats an unknown or metered network the same way the old one did. A test should cover two cases. With the connection off, calling hideProgressDialog leaves the dialog showing and onResume shows it. With the connection back, hideProgressDialog dismisses it.